ResidenceSettingsFragment obtains its ApplicationComponent through an unclear helper whose only entry point is an opaque e() call. Its component provider and view-model factory also come from packages that other fragments no longer use. The fragment should resolve its dependencies through the same well-named sources as the rest of the app, so the wiring stays readable and consistent.

Right now onCreate calls a_2.e(), imported from a package that has nothing to do with our DI, to get the ApplicationComponent. It then wraps that component in ComponentProvider from component and ViewModelFactory from factory. Other fragments such as SignUpFragment, ContactSettingFragment and UnansweredFeedFragment are being moved to injection.ComponentHolder.applicationComponent(), app.di.providers.ComponentProvider and app.viewmodel.factory.ViewModelFactory. Left alone, this fragment would keep a divergent path to the component.

I'll import ComponentHolder under the alias a_2, as SignUpFragment and UnansweredFeedFragment do. That keeps the call site small: only the method name changes to applicationComponent(). The constructor arguments stay exactly as they are, including the integer tags 8, 26 and 6, because those select provider behavior and must not shift. RepositoryProvider and ResidenceSettingsViewModelProvider keep their current sources. Success means the fragment builds, and a smoke test shows the presenter factory still produces the residence settings view model.